The reply-to-post screen that lets users attach images crashes or misbehaves in a few places. Tapping the "add picture" tile can crash when no view currently holds focus. If compressing a picture fails, a null path ends up in the attachment list. After taking a photo, the existing thumbnails get wiped even if the new photo could not be saved. The compressed image file is also never closed after writing. Attaching pictures should work reliably: no crash on that tap, no blank entries, existing attachments kept on failure, and files properly written.

When the "next image" tile is tapped, the click handler clears focus from the edit text `et` and then hides the keyboard using `getCurrentFocus().getApplicationWindowToken()`. Because focus has just been cleared, `getCurrentFocus()` can return null and throw a NullPointerException. The window token only identifies the window, so `et` gives the same token without depending on focus. I'll use `et.getApplicationWindowToken()` and leave the `PopupWindows` call as it is.

`save()` compresses `mCurrentPhotoFile` into a destination file and returns `imageFilePath`. If an exception occurs inside the try, it is caught and printed, and the path is probably still null when it is returned. The code then calls `new ImageBean(save())` directly in the loops that rebuild `imgList` from `Bimp.drr`. A failure therefore puts an ImageBean with a null path into the grid, and that will likely break thumbnail loading or upload later. In both rebuild loops I'll keep the result in a local variable and skip the entry when it is null. The `nextImg` tile logic after each loop still checks `imgList.size()` against `CircleConstant.ADD_PIC_MAX` and whether `nextImg` is already present, so skipped entries leave room for that tile.

The `TAKE_PHOTO` branch calls `imgList.clear()` before saving and then adds only the new url. That is already odd, but if `save()` fails, the user loses every thumbnail and `Bimp.drr` receives a null. I'll save first, return early on null, and clear only after that, so nothing changes on failure. I'm keeping the existing clear-then-add behaviour, since the comment above the case suggests later rebuilds include the other images. That needs checking separately.

Inside `save()`, the `FileOutputStream` is never closed. Compressed data may stay unflushed, and a file descriptor leaks for each image. I'll call `out.close()` after `compress`. Wrapping it in try-with-resources or a finally would be cleaner, but a close on the success path is the minimal fix. Tests should cover tapping the add tile with nothing focused, a `save()` failure in each path leaving `imgList` without null entries, and a failed camera capture keeping the existing thumbnails.